Several dialogs and listeners set view visibility with bare integers such as 0, 4 and 8. In CuentasMesaDialog, the New button is toggled this way. Readers have to remember what each number means. Use the named Android visibility states instead, with no change in behaviour.

In CuentasMesaDialog, the New button is shown when showNewButton is non-zero and hidden otherwise. This is done by passing 0 or 4 to setVisibility. The comment above already has to explain that 4 means invisible and keeps its space. That shows the literals are not self-describing. It would also be easy to type 8 (GONE) by mistake, which would collapse the layout instead. The fix is to use View.VISIBLE and View.INVISIBLE, which hold the same values, and to import android.view.View. Behaviour does not change: the non-zero/zero branch stays as it is, and INVISIBLE still reserves the button's space.

The same cleanup applies to the other classes that use raw visibility numbers. It also applies to getVisibility comparisons, which should compare against View.VISIBLE. Some comments that decode the numbers can then be simplified. No new test is really needed. If one is written, it should check that the button is VISIBLE for a non-zero flag and INVISIBLE, not GONE, for zero.